The main wallet screen's behaviour around two user-facing choices has no test coverage, so regressions there go unnoticed. When the push-notification prompt appears and the user answers it, for example with "Not now", it should close and should not come back the next time the main screen opens. On the Bitcoin address-type screen, tapping a type other than the one the wallet was made with (SegWit here) should select that type's address as the wallet's Bitcoin address and close the screen. Both behaviours need to be pinned by tests.

The main screen queues its startup dialogs through DialogTaskManager. It probably holds a static instance in mDialogTaskManager, which survives between tests in one Robolectric process. An earlier test's push prompt could still sit in that queue and make this test pass or fail for the wrong reason. So I first reflectively null that field, which gives the queue a fresh-process state. Then I build WalletMainActivity, idle so the queue can show its dialog, and find the prompt by the tag "push_message1". I click R.id.tv_positiove, which is the "Not now" answer, and idle again. The check needs care. The queue's next dialog, probably the backup reminder, may be shown under the same tag. A tag lookup after the click could therefore find a fragment and look like a failure. I assert that the original prompt instance is no longer added. The "not asked again" part is then checked on a second WalletMainActivity: after idling, no fragment with that tag should exist. That second lookup depends on the backup reminder not also appearing there, which I should confirm when the test runs.

For the address type, I start BitCoinChangeActivity. The address for each type is probably filled in asynchronously, so I poll R.id.tv_swgwit with short idles and a ten-second cap until its text is non-empty. That text is the expected value. I then click layout_segwit. The assumption, which I should verify against the test's wallet fixture, is that the wallet was created with a different type, so this tap is a real change. I wait, with the same cap, for the activity to finish.

Finally I ask AppDataUseCase through Koin for getSelectChain(Coin.BITCOIN) and assert its address equals the shown SegWit address. This ties what the user sees to what gets stored. Only the test file changes, plus the TextUtils import it needs.